The channel screen's skeleton loaders reference their placeholder layouts by raw numeric IDs (2131559133, 2131559137). These are unreadable and break silently if resource IDs shift. Reference them by named layout resources instead, so the right shimmer placeholders keep appearing across rebuilds.

In ChannelScreen, the two loading paths each bind a Skeleton to the recycler view. One uses a count of 4 and the other a count of 20, and both pass a hard-coded integer to load(). Those integers are generated resource IDs. They can change whenever resources are added or reordered. When that happens the skeleton inflates the wrong layout or crashes, and nothing in the code tells a reader which layout is meant. The fix is to import the app's R class, com.obnelia.artstation.R, and use R.layout.shimmer_first_item and R.layout.shimmer_second_item. The adapter, shimmer(false), count and frozen(false) settings all stay as they are.

The same literal 2131559133 also appears in ProjectFeedViewScreen, so I am cleaning up these numeric references together. I need to confirm that both layout names exist under res/layout. A test should show that each loading state inflates the intended shimmer layout.